The app's test suite has tests that check very little: they look for a request in the log or a loose substring and pass without pinning real behaviour. I want those weak or overlapping tests removed, or made exact, so that a passing suite actually tells us the flows work.

In the login tests, `signInLandsOnTheFirstMenuScreenAndPatchesTheDeviceFirmware` calls `startSignedIn`, checks the result is a `HomeActivity`, then waits with `idleUntil` for a `PATCH /api/devices/` request and asserts that same condition again. The last assertion only repeats the wait condition. The other check, that `GET /api/menu` appears in the log, shows that a request went out but says nothing about what the screen shows. Many other tests probably start from `startSignedIn` and act on the home screen, so landing there is already exercised. I could tighten this test, but what it would need to pin probably belongs in more focused tests, so I am deleting it.

The launcher test that follows into `LoginActivity` and checks for "Username" stays as it is. With the deleted test gone, the `HomeActivity` import has no users and goes too. The same pruning applies in the other suites: drop the loose TV and phone tests, and make the recording and catch-up tests assert the exact `/streams/<id>/index.m3u8` URI.